Tidy a few spots in the WebView fragment's navigation code where values are computed twice or written more verbosely than needed. Back navigation, window closing and URL override handling should behave exactly as they do today, but read more plainly and be easier to maintain.

In handleBackViewNavigation I already hold views.last() in a local named view, yet checkCurrentType calls views.last() a second time. Passing view.url says the same thing and keeps the page-type check tied to the same instance the rest of the method uses. In onCloseWindow the code checks for an empty list by hand before calling removeAt on the last index. Kotlin's removeLastOrNull does the same thing and returns null when the list is empty, so the later null check on view still covers the empty case. In the request-based shouldOverrideUrlLoading, the temporary url variable is used only once, so I can pass the string straight to handleUrl.

None of this should change behaviour. A test worth keeping asserts that closing a window when views is empty does not throw. It should also check that closing a visible view makes the previous one visible, and that back navigation still routes PAYMENT pages as before. I expect no other file to need changes.